DispatchRunnable's trigger-registration path casts its target to AccuDailyContinuation, which is an unrelated type, so any other Future fails. The sequential-executor path uses field names that no longer match SequentialExecutor. The class should build and handle any Future target.

Right now completeTriggerRegistration casts target to AccuDailyContinuation before handing it to FutureUtils.getDone. The only thing it needs from that object is to be a future it can wait on, so tying it to that one class is wrong. Any other Future implementation used as a trigger would throw a ClassCastException. Casting to java.util.concurrent.Future instead fits what getDone needs, probably. I'm writing the fully qualified name so I don't have to touch the imports. The ExecutionException handling stays as it is.

The sequential-executor branch refers to executor.runSequence and SequentialExecutor.logger. Other files are changing those names to runCount and log, so I'm renaming both uses here. The guard on state == 4 and the increment before setting state to 4 keep their meaning. I still need to check the rest of the file for other stale references. A test should register a trigger backed by a plain Future and check that it completes. It should also check that running a sequential task bumps runCount and logs a RuntimeException at SEVERE.